When sending an avatar edition fails, either because the update throws or because the profile cannot be found, the error should be shown to the user as a plain message before the screen closes with a cancelled result. Today it is routed through a generic error handler.

In SendAvatarEdition both failure paths do the same thing. They set RESULT_CANCELED on presenter.activity, pass ErrorMapper.map(e), or ErrorMapper.map(null) when the profile is missing, to ActionsParser.handleError with activity and features arguments, and then call finish(). The screen finishes right after that call, so a generic error handler that wants the activity is probably the wrong fit. All that is needed here is a message. I'm switching both calls to ActionsParser.showMessage, passing the activity as context and the mapped error as message. I still need to check that showMessage accepts the type ErrorMapper.map returns, and that it shows the message in a way that outlives finish(), for example a toast.

The order stays the same on both paths: set the cancelled result, show the message, finish, return. The logging on the profile-not-found path also stays as it is. A test should pin down that each failure path shows the message once, returns RESULT_CANCELED and finishes the activity.